The proxy-selection branch in DispatchedLambda calls okhttp's internal list helpers through fully qualified names, and toImmutableList is called as a plain function even though it is probably an extension. This is noisy, clashes with the rest of the file, and may not compile. It should read idiomatically without any change in behaviour.

When uri.host is null, or the address's proxySelector returns null or an empty list, this branch returns a list holding only Proxy.NO_PROXY. Otherwise it returns the selector's proxies as an immutable list. Every call spells out okhttp3.internal in full. The toImmutableList call passes the list as an argument, which is a problem if the helper is declared as an extension on List, which is probably the case. I want the behaviour kept exactly as it is: the same null-host check, the same fallback when the result is null or empty, and a returned list that is never empty.

My plan is to import immutableListOf and toImmutableList from okhttp3.internal next to the existing imports. Then I call immutableListOf unqualified and call proxies.toImmutableList() as a receiver call. I don't want to switch to listOf or toList, because that could change the list type or its immutability. I still need to check that nothing else in the file uses those names in a way that would clash with the new imports. Any test should confirm the three outcomes stay the same: a null host, a null or empty selector result, and a non-empty result passed through in order.